Vertical swipes on a page that is idle and loaded normally do not slide the toolbars, even with auto-hide turned on. The only idle case where they do slide is an error page. Auto-hide should work on normal idle pages and stay off while an error is showing.

In ToolbarSlideController's ACTION_MOVE handling, a move counts only when it is more vertical than horizontal. The bars then scroll if the bottom bar is already hidden, or if the tab is not playing, is showing an error, and appSettings.isAutoHideToolbar() is on. That second clause has the error test the wrong way round. Sliding is allowed exactly on error pages and blocked on ordinary idle pages, which is the opposite of what the auto-hide setting is meant to do.

The fix is to negate tab.isShowingError() in that clause. The isBottomBarHidden() branch stays as it is, so the bars can still be dragged back into view from any state. That matters on an error page too, where the bars would otherwise stay stuck hidden. The not-playing check also stays unchanged.

Tests should cover these cases. A vertical drag on an idle, error-free tab with auto-hide on scrolls both bars. The same drag with an error showing does not, unless the bottom bar is already hidden. Auto-hide off blocks sliding while the bars are visible. Mostly horizontal moves never slide the bars.